When the fund detail screen's request fails, either because the server is unreachable or because the data fails to load, only a toast appears. The loading indicator stays on screen and the user has no way to try again. On failure, the loading view should be cleared and a retry offered. The same fix applies to the sibling fund detail screen.

In `callback`, code 0 with a non-empty result is parsed. Codes -1 and -2 only show a toast, "无法访问服务器" or "数据加载失败,请稍后再试", and any other code is ignored. On an error, nothing hides `loadingLayout`, so the spinner probably stays up for good and the screen looks stuck. The activity already has a `showDialog()` that offers a retry. Calling it from both error branches, together with `loadingLayout.setVisibility(View.GONE)`, gives the user a way out without adding anything new. I keep the toasts because they still tell the user why it failed. I leave other codes and code 0 with an empty result as they are; they still need a look later.

GDFundDetails has the same two branches and gets the identical code change, with a matching comment update, so the two screens behave alike. A test should force code -1 and then -2 and check that the loading layout is gone, the retry dialog is shown, and the toast still appears. It should also confirm that repeated failures don't stack dialogs if `showDialog` doesn't guard against that.